The onboarding loader's shimmer placeholders need to work with the shared shimmer modifier's current shape. Today the loader builds its shimmer settings as an angle, a shade-brush width and a tween duration, and passes them under the old parameter name, which no longer fits how the shared shimmer is described. The loader should describe its shimmer as an animated sweep from a start value to a target value over a duration. It should keep the same colours and the same two-second timing so the onboarding skeleton looks and behaves as before.

OnboardingLoader builds one ShimmerBrushProperties value and passes it to every placeholder box through applyShimmerBrush. Right now that value carries colors (gray300, transparent, gray300), degrees = 50f, widthOfShadeBrush = 4000f and tweenDurationInMs = 2000. Each placeholder takes it through a parameter called shimmerProperties. The shared shimmer API in the shared UI module is moving to a sweep described by initialValue, targetValue and durationMillis, and the parameter becomes shimmerBrushProperties. The loader has to follow that, or it stops matching the shared API.

I keep the shared-instance setup as it is: one shimmerBrush, built once, used by the large 250 by 134 rounded block, by the smaller text-line placeholders and by the taller line below them. That keeps all of them in sync. The old 4000f width maps to the sweep's targetValue, with 0f as the start, and 2000 stays as the duration. There is no angle any more, so I take "angle" out of the comment. It would now claim something the properties no longer set. The comment still says colours and two-second timing are shared, and both stay true. I could keep degrees and add a default in the shared class, but that would leave two ways of describing the same sweep. So I use only the new fields.

Other callers of applyShimmerBrush and ShimmerBrushProperties probably need the same rename and should be checked. A screenshot or UI test should confirm that the placeholders still render with the gray300/transparent gradient and animate over about two seconds. A compile check should catch any stale use of shimmerProperties.